The setter parameters in the preferences helper have inconsistent or misleading names. There is `liveid`, the French-spelled `ipadresse`, the all-lowercase `mainport`, and `appGuid` on a setter that stores an integer app id. Readers and IDE hints see these names, so they should match the getters and the stored preference in standard camelCase English. Stored keys and behaviour must stay exactly as they are.

Each setter in LibPrefsHelper writes its argument straight through `editor.putString` or `putInt` with `commit()`, under a fixed key such as PREF_LIVE_ID, PREF_IP_ADDRESS, PREF_MAIN_PORT or PREF_APP_ID. The parameter names have drifted from what they hold. `setAppId(int appGuid)` is the worst case: "guid" suggests a string identifier, but the value is an int stored under PREF_APP_ID and read back by `getInt`. I'll rename to liveId, ipAddress, mainPort and appId so each parameter mirrors its setter. Java callers pass arguments by position, so the rename changes no call site, no key and no default value such as "192.168.1.100" or "5901".

The same cleanup is going on elsewhere. Retrofit parameters are being renamed to what their headers carry, and the vague locals in JsonService, RestInterceptor and ConnectionHelper get clearer names. Here I keep it to names only and leave the method signatures and the `commit()` calls alone. No new test is needed. Existing tests that set and then get each preference should still pass unchanged, which shows nothing changed in behaviour.